The review screen that loads review groups for a single id is hard to read and maintain. Its null checks, its reactive loading pipeline and its pages field all go through short, unclear names such as ri.j0_2, wj.j_2, gk.o_2, ck.g_2 and androidx.fragment.app.f0_2. Nobody can tell at a glance which thread the work runs on or what a call checks. The screen should express the same behaviour through the ordinary Kotlin intrinsics, RxJava 3 and AndroidX types, so that it reads like the neighbouring screens that are getting the same cleanup.

Right now `init` sets up the toolbar after three null checks done through `ri.j0_2.u` and `ri.j0_2.s`. It reads `extra_long` from `requireArguments()`, creates a `ReviewGroupPresenter`, and casts `timer` to it after another `ri.j0_2.s` check. It then builds a `LoadReviewGroupsTask`, which it wraps and schedules with `new gk.o_2(task).o(qk.e_2.c).k(vj.b_2.a())`. It subscribes through a hand-built `ck.g_2` observer that takes a `CallbackDispatcher`, `ThrowablePrinter.INSTANCE` and `bk.g_2.c` as the completion action. Last, it binds that observer to `ref.disposables`. The `pages` field is typed as `androidx.fragment.app.f0_2[]`. None of these names say what they mean, and that is the whole problem.

I want to spell each piece out with the library type the code plainly means. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, and the "getString(...)" message stays as it is. The pipeline becomes `Observable.fromCallable(task).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread())`. `pages` becomes `androidx.fragment.app.Fragment[]`. I could keep constructing an observer object by hand and pass it in. But calling `subscribe(dispatcher, errorConsumer, completeAction)` with `Functions.EMPTY_ACTION` returns a `Disposable` directly. That is what `ComposeHelpersKt.bindDisposable` needs, and it matches how the sibling fragments are being rewritten, such as the sentence learn and unit vocab screens. The pipeline keeps its shape: the callable runs off the main thread, results arrive on the main thread, errors go to `ThrowablePrinter`, and the subscription stays tied to `ref.disposables`.

There are some edge cases to watch. The order of operations in `init` has to stay put, because `timer` only becomes a `ReviewGroupPresenter` after the `new ReviewGroupPresenter(this)` call. A missing `extra_long` key should still read as 0, while a missing arguments bundle still throws. I should confirm that `CallbackDispatcher` and `ThrowablePrinter` really implement the RxJava 3 `Consumer` interfaces, or the three-argument `subscribe` won't resolve. I should also confirm that `LoadReviewGroupsTask` is a `Callable` that `fromCallable` accepts. Anything that reads `pages` probably needs a look to make sure it still compiles against `Fragment`. New imports are needed for `Intrinsics`, `Observable`, `Action`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Functions`.

A test should pin down four things. Launching the screen with a given `extra_long` calls `LoadReviewGroupsTask` with that id. The result reaches the presenter through `CallbackDispatcher` on the main thread. An exception from the task goes to the error consumer and does not crash. Clearing `ref.disposables` disposes the subscription, so no callback fires after the screen is torn down.